The dashboard listing adapter uses names that mislead readers. In the community "2100" education branch, the variable that builds the displayed education line is called `positionOne`, although it holds a degree, specialisation or super-specialisation string. In `onCreateViewHolder`, the inflated holder is called `homemvputils`, which says nothing about what it is. The interest-already-sent promo also builds its message through a throwaway mutable `str` before copying it into another value. These names and steps should read plainly, so that later changes to this adapter are easier to follow. On-screen text and behaviour must not change.

At present, when `Constants.COMMUNITYID` equals "2100", the profile card builds a single education entry. It starts from GRADUATION and adds EDUCATIONSTATUS in parentheses. POSTGRADUATION replaces that value and, under some conditions, appends the specialisation and the status. Otherwise a non-empty SPECIALISATION alone replaces it, and SUPERSPECIALISATION replaces everything, again with the status appended. The final string goes into `dashboard_community_profile` only if it is non-empty. All of this is held in `positionOne`, a name that suggests a slot index rather than an education description. The comment above the block already explains the logic in terms of education, so the variable name is the only part that does not match.

I'll rename it to `education` in every place it is used: the declaration, each assignment and append, and the final emptiness check and add. It is a local `var` inside this branch, so nothing outside the block refers to it. The risk is missing one site and leaving a reference that no longer compiles, or, worse, a stray `positionOne` elsewhere in scope. I'll go through each `+=` carefully, because the order of replacement and appending is what gives "most advanced level wins", and that order has to stay exactly as it is. The nested `graduationStatus` locals keep their names. One of them is a `var` inside the graduation branch and one a `val` inside the super-specialisation branch. I won't touch those locals, since changing them isn't needed for the rename.

In the interest-already-sent else branch, the code declares `var str = ""`, immediately overwrites it with an if-expression on `Constants.USER_GENDER == "1"`, and then copies it into `val view_no_text`. I'll assign the if-expression straight to `view_no_text` as a `val`. Both message texts stay character-for-character the same: "contact her directly" for gender "1" and "contact him directly" otherwise. The call to `showContexualPaymentPromo` still receives `view_no_text` in the same position. I considered also renaming `view_no_text` to camelCase, but it is passed directly to the promo call and I'd rather keep this tidy-up narrow.

In `onCreateViewHolder`, `homemvputils` becomes `holder`. The `when` on `viewType` still inflates `viewmore_list` for 1, `view_more_vertical` for 2, and `home_profile_list_item` otherwise, and returns the holder. I'm keeping the `val` declared before the `when` with an assignment in each branch. I could turn it into a `return when (...)` expression, but that reshapes the function more than the naming goal needs.

Nothing else should have to change. All three identifiers are locals, so no other class can depend on them. The class name, the public methods and the layouts stay as they are.

There is no new behaviour to test, so a test should fix the existing output. For community "2100", cover the combinations of graduation only, graduation with status, postgraduation with specialisation and status, specialisation alone, and super-specialisation with status, and check the exact education string added to `dashboard_community_profile`. Also check that nothing is added when all the fields are empty. Each view type should still inflate its expected layout. The promo message should still match for both gender values. Those checks should pass both before and after the rename.